The shell tests cannot cover the floating Assistant button, because the label "Assistant" also appears on a bottom-bar tab and a "Go to" entry. The test helper can only click by text. Tests need a way to read a node's text and click a specific node they have already picked. Then they can check that the button opens the assistant and is hidden there, and that back returns to the previous route.

Today `click(text)` filters `nodes()` by the private `text()` extension, walks each match up to its nearest ancestor with an `OnClick` action, and invokes the last one. That is fine when a label is unique. "Assistant" is not: it shows on a tab, on a "Go to" entry, and on the floating button. Taking the last match gives no control over which one is clicked. Tests can already get nodes, but they cannot read a node's text (`text()` is private) or click a node they chose themselves.

I'll expose `textOf(node)` as a thin public wrapper instead of making the extension public, so the helper's surface stays explicit. I'll also pull the invoke-and-idle tail of `click` into `clickNode(node)`. That method climbs from the given node to the first clickable ancestor and is reused by `click`. If nothing up the chain is clickable, `first` throws. The new ShellTest picks the button by checking that its clickable parent's role is not `Role.Tab` and its bounds have non-zero height. The test should show the assistant prompt appearing and the button disappearing.